The request-body parameter on every call in the PaymentApi interface is named `payment`, including login, device registration, device verification and the forgot-pin calls, which send no payment at all. The repository's local maps copy that name, and the forgot-pin view-model action is called `checkStatus`. These names mislead anyone reading the code. They should say what each value is or does, with no change in behaviour.

In PaymentApi, every suspend method takes the API key header plus a `HashMap<String, Any>` annotated `@Body`. That parameter is named `payment` throughout, even on `login`, `registerDevice`, `verifyDevice`, `requestForgotPin` and `updateForgotPin`. In PaymentRepositoryImpl, each method builds a map with a local `val payment` holding things like phoneNumber, pin, otp, confirmationCode or instanceId, then passes it on. The name seems to have been copied from `createEftposPayment` to the rest. I'll rename the parameter to `body` on every method, `createEftposPayment` included, so the interface is consistent. That is neutral and matches the `@Body` annotation, which is better than giving each method its own name. Retrofit serializes `@Body` by the annotation, not by the Kotlin parameter name, so the requests should be unchanged. I still need to check for callers that use named arguments, because those would break.

The same kind of misnaming sits in RemoteVerificationViewModel. `checkStatus()` and its `checkStatusFlow` extension actually do the forgot-pin request, as the flow's own comment says. I'll rename them to `requestForgotPin` and `requestForgotPinFlow`, update the PasscodeFragment call in `onConfirm`, and reword its comment so it no longer mentions a status check. Since nothing should change in behaviour, the tests should confirm that the repository calls still send the same map keys. They should also confirm that the forgot-pin button still emits the loading state first and then navigates as before.